The resume/seek code for disc sources uses vague names. The Blu-ray handle's seek tables are called `times` and `offsets`, the DVD handle's title info is called `titleInfo`, and the resume result type is `PlayerProgress` with a `DEFAULT` value. Someone reading the resume dispatch cannot tell that these are entry-point tables (timestamps in microseconds, byte positions) or that the result is a seek target, not a playback progress report. Rename these across the project so the names describe what they hold. Resume behaviour must stay exactly as it is.

The resume dispatch maps a requested time to a position in the stream. In the Blu-ray branch (case 10) it reads two parallel arrays from `BlurayHandle`. It returns null if they are empty or differ in length, binary-searches for the entry at or before the target, and returns a time/offset pair. In the DVD branch (case 11) it starts from a default value, returns null when the handle has no title info, and then walks cells. It builds a pair from either a sector distance times 2048 plus the cell offset, or the cell's `startPts` scaled by 100/9. The pair type, `PlayerProgress`, reads like a progress report, but every use here is a point to seek to. The array names `times` and `offsets` also hide their units and their role as entry tables.

I'm doing a pure rename and not touching any logic. The fields become `entryTimesUs` and `entryPositions`, `titleInfo` on the DVD handle becomes `title`, and the type becomes `SeekPoint` with `START` in place of `DEFAULT`. The local variable `playerProgress` keeps its name in this file. That is harmless, and renaming it would only add noise. I'm not restructuring the search or the cell walk. The bounds handling stays intact: the empty/mismatch check, the `(-index) - 2` fix-up, and clamping a negative index to 0.

The field and type declarations live in other files. So do every other reference to `PlayerProgress`, `DEFAULT`, `times`, `offsets` and `titleInfo`, and all of them need updating together or the build breaks. I still need to check whether anything refers to these names reflectively or through serialization. Existing resume tests should pass unchanged. It is worth pinning that a Blu-ray lookup before the first entry still yields the first entry. A DVD handle with no title info should still give null.